The label accessors on Binding have misleading names. getLayout() returns the label's visual style (a NodeView), and getStyle() returns its layout/model parameter (an Appearance). Callers easily mix the two up. The accessors should be named for what they return, with label behaviour unchanged everywhere.

In GraphCreator, when a label is created, getStyle() is compared with DefaultValues.CENTER_ALIGNMENT to choose the Appearance, falling back to ControlFlags.getLabelModelOf. getLayout() is compared with DefaultValues.INSTANCE to choose the NodeView, falling back to getLabelRealizer. The logic is correct, but it reads backwards because "style" yields the model parameter and "layout" yields the style. I will rename the NodeView accessor to getStyle and the Appearance accessor to getLayoutParameter. I prefer a clean rename over adding aliases, because aliases would leave the confusing getStyle meaning in place.

Since the name getStyle is reused with a different return type, every implementation and caller has to move in one sweep. That covers NodeStructure, the wrapper in TableEditorInputMode, PropertyBinding, GraphCopier, TableLayout, ControlFlags and AbstractLabel, and probably more. Type mismatches will mostly fail to compile. The real risk is positional argument lists such as createAction and the PropertyBinding constructor, where the order Appearance-then-NodeView must be kept. Tests should check that labels using the sentinel defaults still get the graph's defaults, and that explicit values and copies pass through unchanged.